The square-root screen stores its input and output in local variables named `js` and `Result`. The first name is unclear, and the second breaks the usual lowercase convention for locals. Readers can't tell what each value means. The locals should carry descriptive names, and the displayed result must stay exactly the same.

The handler checks that `edt_value1` isn't empty. It then parses the text with Double.parseDouble, raises it to 0.5 with Math.pow, and writes the value into `result` by concatenating it with an empty string. The code works. The trouble is the names: `js` says nothing about the input, and `Result` looks like a type and sits right next to the `result` view, which invites confusion. I'm renaming them to `value` and `root`. The same cleanup is happening in the sibling calculator screens, where names like `ratio1`, `ratio3` and `resultsumfrac` are becoming `difference`, `mean`, `variance` and `product`.

I'm deliberately not switching to Math.sqrt or changing the string formatting. Either would be a behaviour change, for example in how results are formatted or how negative-zero input comes out, and this should be a rename only. Both locals are used only inside this block, so nothing else in the file needs to change. A test should pin down that "16" still displays "4.0", that input like "1e4" still parses and shows "100.0", and that a negative number still shows "NaN". The empty-input toast and the NumberFormatException path must stay unchanged.